AcceptOrderTest builds the H5 desk-number notification inline, field by field. That copies the private helper in H5NotificationTest. If the shape of that notification changes, the two copies can drift apart. Both tests should build the desk event from one shared source on the test host.

In AcceptOrderTest the desk-pick case builds a "NEBULANOTIFY_DESK_NUMBER_EVENT" intent by hand. It sets sceneCode "B2C", actionCode "select", the orderId, the userId taken from the backend order, and tableCurrent "A08". Then it sends the intent through LocalBroadcastManager. H5NotificationTest has a private desk(action, orderNo, table) method that builds the same intent. Keeping it private in one test is why the other test repeats it. I could make the private helper package-visible or static in H5NotificationTest, but then one test would depend on another. Host already owns the backend and the other broadcast helpers, so the builder fits there as an instance method, desk(action, orderNo, table).

Once it moves, H5NotificationTest drops its private copy and calls host.desk for "select", "change", and the case that overrides sceneCode to "B2B". That override still works because the method returns a mutable Intent. AcceptOrderTest no longer needs its Intent import. Behaviour must stay identical: the status still becomes PREPAREING_MEAL and the print-failure count still reaches failures + 4.